The insights client factory builds its client from an in-house stack: a network client, a hand-filled configuration, a Firebase logger and a separate credentials object, all keyed on our own app ID and API key types. We want the factory to hand back the Algolia library's own insights client, configured from an Algolia application ID and API key. It should keep the same 30 s write and 5 s read timeouts and the library's default log level, hosts and logger. This keeps event tracking on the client the library supports.

Today createClient takes our ApplicationId and ApiKey and wraps them in an ApiClient around a NetworkClient. That NetworkClient gets a ConfigurationImpl filled positionally with 30000L and 5000L, Defaults.logLevel, HostList.defaultHosts, three nulls, Logger(0) and 2000L, plus a Credentials object built from the same ID and key. The positional call hides which value means what. It also ties the factory to app.config13, app.network5, app.firebase.Logger and app.util.ext.Credentials, and all of these only mirror what the library already provides.

I am switching to the served Algolia 2.1.1 client. The factory will return ClientInsights built from ConfigurationInsights, with the ID and key passed as Algolia's ApplicationID and APIKey. I will use named arguments, writeTimeout = 30000L and readTimeout = 5000L, so each value is clear. Everything else stays at the library defaults, which covers log level, hosts and logger. I am not keeping the wrapper and only swapping its internals, because that would keep the parallel credential and configuration types alive for no gain. One thing is lost: the 2 s value in the last slot, which I read as a connect timeout. ConfigurationInsights in 2.1.1 has no such setting, so I will say so in the KDoc rather than drop it silently.

Callers now have to build ApplicationID and APIKey in place of ApplicationId and ApiKey. Anything that calls methods on the returned client also has to move to ClientInsights's API, and each call site still needs a check. A test should pin down that the configuration carries the given application ID and API key unchanged, that writeTimeout is 30000 and readTimeout is 5000, and that the factory returns a ClientInsights.